On the forgot-password screen, a malformed server response is swallowed: in two places the JSON parsing error is either only logged or ignored entirely, so the user gets no feedback. The resend-code countdown also keeps ticking after the screen is closed, and the code button can still be tapped while the countdown runs. The user should see a clear "data error, try again later" message, and the countdown should stop when the screen goes away. The button should not take taps while the countdown is running.

In ForgetPwdActivity, the two network callbacks wrap parsing in try/catch on JSONException. One catch only calls printStackTrace, and the other is empty. A bad payload therefore leaves the user staring at nothing. I'll show the same Chinese toast, "数据异常，请稍后重试", in both catches, through ToastUtils as the success paths already do. The countdown in getCaptchaTime creates a local Handler and reposts mRunnable every second. Nothing keeps a reference to that handler. When the activity is destroyed, the runnable keeps firing against dead views and holds the activity alive.

I'll keep the handler in a field, mCaptchaHandler. In onDestroy I'll call removeCallbacksAndMessages(null) on it, with a null check because the countdown may never have started. That is simpler than making mRunnable stop itself on a destroyed flag. Before the first postDelayed I'll set tv_get_code to not clickable so a second tap can't start a parallel countdown. I still need to check that the runnable's finishing branch makes the button clickable again, or it stays disabled. A test should cover a malformed response producing the toast. It should also cover finishing the activity mid-countdown leaving no pending callbacks, and the button re-enabling at the end.